When storage control trims downloaded experiences, an experience that was downloaded but never played should neither count toward the kept set nor be deleted. Otherwise, content the user fetched for later can vanish before it is ever heard.

The download management worker, with StorageControlSetting.DEFAULT on, looks at downloaded experiences and evicts some of them. In the existing test, ids with both a playback start and a download timestamp are set up, and after doWork only 2 and 3 remain in the engine's data cache. What the worker does with an experience that has a download timestamp but no playback start is not pinned down. It probably either treats it as the oldest candidate and removes it, or lets it take a slot that a played experience should keep. Neither is right for something the user has not yet listened to.

I want the eviction pass to consider only played experiences. A never-played download should be left out of both the count and the removal. Fixing this only inside the eviction step would leave it still counted toward the limit, so the candidate selection itself probably needs to look at playback starts. I'll extend the test with id 4, which has cached metadata, cached data and a download timestamp but no playback start. The test should still succeed, and 4 must sit in the cache next to 2 and 3, while 1 is still evicted.